On the market screen, a purchase tap during the tutorial (guide) flow, when it leads to neither recruiting nor the "英雄，元宝不足。" message, can leave the button ignoring later taps. The screen also swallows every hardware key, not just Back. Taps should keep working, and keys other than Back should behave normally.

In the click handler, the branch ends with shouDizi(3, true), or with showBuySucDialog("英雄，元宝不足。", 16) when getIsNeedZhiyin() is false. When guidance is needed and the first condition fails, nothing happens. isClickFirst probably works as a single-tap guard that is cleared when the tap starts and restored when it finishes. This path never restores it, so the button probably stays locked. I'll add a final else that sets isClickFirst back to true. I should still check the other branches to confirm they reset the flag through their own dialogs or callbacks.

onKeyDown calls exit(getParent()) for KEYCODE_BACK but returns true for every key, so volume, menu and other keys never reach the default handling. I'll return true only for Back and hand everything else to super.onKeyDown. Tests should cover three things: a second tap in the guided case with no recruit triggers the handler again, Back still exits through the parent, and a volume key goes to the default handling.